The remote screen test for `NormalIrRemoteFragment` only checks the favourite-channel dialog of a TV remote. Nothing checks that the fragment picks the right layout for the remote's type. An air conditioner remote should get the air-conditioner layout, and a TV remote should not. If that choice breaks, users see the wrong controls, and no test would catch it. I want test coverage for this: an air conditioner remote shows the AC layout, and an ordinary remote does not. The test should be written so that more remote-screen scenarios can be added without copying the setup.

The existing favourite-channel test sets up a remote inline. It creates a `Remote` with id "tv-9" and type 2, and gives it a single `RemoteKey` of type 800. It saves the remote with `DataBaseManager.saveRemoteNoLayout`, points the displayed scene's room at that id through `setRemoteIdForRoom`, and builds a `StbRemoteActivity` to read its `fragment`. None of that setup says anything about layout, so the remote never sets a `layout_id`.

To test layout selection I need the same setup twice more, once for an air conditioner and once for a plain remote, with only the id and the layout id changing. I will pull the setup into a private static `show(id, layoutId)` helper that returns the fragment. The new test can then assert against `remoteLayout` in one line per case, and the favourite-channel test calls `show("tv-9", 0)` in place of its inline block. I also considered keeping the inline block and copying it, but three copies of ten lines would drift apart. The helper keeps the type fixed at 2 and varies only `setLayout_id`. That isolates the layout id as the deciding input, probably what the fragment reads when it chooses between layouts.

For the air conditioner case I use layout id 20. For the control case I use 0 on a different id, "tv-2", so each case is its own remote. The test checks that the first gives an `AirRemoteLayoutNew` and the second does not. Checking the negative matters, because a fragment that always returns the AC layout would pass the positive check alone. Both calls write to the same database and reassign the room's remote. So the second `show` must overwrite the first's room mapping, and the second activity must load the newly selected remote. The mapping is overwritten through `setRemoteIdForRoom` with the new id, which should hold.

The test reads `remoteLayout` directly on the fragment. That field needs to be reachable from the test package, so its visibility in `NormalIrRemoteFragment` still needs a look. The imports gain `assertFalse` and `AirRemoteLayoutNew`.